The "start delivery" confirmation dialog is a near-copy of the return-goods confirmation dialog. Only the title and message differ. Any fix to button wiring or callback handling has to be made twice. Existing callers of both popups must keep working unchanged.

Right now InputPopup builds an AlertDialog with the hardcoded title "确认退货" and message "确定退回以上商品吗？". It has a "取消" negative button and a "确定" positive button that calls mOnClickDismiss if one is set. StartDisPopup repeats all of that: the same fields, the same setter, the same builder, and its own OnClickDismiss interface. The only difference is the text "开始配送" / "是否开始今日配送？". I'll make InputPopup carry the title and message as fields, filled through a protected constructor. The public one-argument constructor delegates with the current strings, so existing InputPopup users see no change. I prefer this over a shared abstract base because it touches less code.

StartDisPopup then extends InputPopup and passes its own strings. Existing callers probably implement StartDisPopup.OnClickDismiss. To keep them compiling, I'll keep that nested interface but have it extend InputPopup.OnClickDismiss, so instances pass straight into the inherited setter. Tests should check that each popup shows its own title and message, and that the positive button still calls the listener only when one is set.